The top consumers table, which lists a service's modules or actions or a module's own statistics, lets callers overwrite its cells even though the values are read-only database statistics. It should be a read-only data source that follows the shared data-source behaviour. Service and module pages must list, sort and select rows exactly as before.

Today TopConsumers implements TwoDDataSource directly. Its getDataAt reads from the Object[] rows in m_rows, and its setDataAt writes a value straight into those same arrays. These rows are statistics fetched from the database and sorted in place, so a cell write would silently change what the sort and the selected rows for SQL trace later see. Nothing about consumer statistics calls for editing. I plan to extend AbstractTwoDDataSource and drop the hand-written setDataAt, rather than keep the interface and make setDataAt a no-op or throw. That keeps the read-only policy in one place for every data source. I still need to check what the abstract class does for setDataAt and any other methods, and whether any caller writes into this table.

getDataAt and the sort stay as they are. A test should load the service page and confirm the module rows appear as [[bill, 900, , 7, , ], [order, 500, , , , ]], and that sorting ascending on column 0 puts order first. It should show the module's statistics, and check that enabling SQL trace on a checked action runs the trace call with tsvc, bill, invoice. It should also check that a trace event with no row checked still gives the page's "Select at least one row" error.